The app's shared helper file no longer compiles against the reworked library and preference code. The library's product price helpers, the promotion-store preference check, the build-options token and the Rx observable typing have all changed shape, and the helpers still use the old forms. I want this file brought in line with those APIs so the app builds again. Price formatting, pre-discount prices, promotion-store routing and the support email footer must behave exactly as they do now, because these feed the store screens and customer emails directly.

Right now this file reads product prices through the extension properties price, formattedPrice and priceCurrencyCode, which it imports from co.solvaza.library.utils. It calls appPref.isValidTime() as a function when it decides whether openDirectStore should launch DSPromotionActivity. It reads BuildOption.ADJUST_TOKEN as a plain field for the CS email footer. It declares lazySubscribe with an unbounded type parameter T on Observable<T>.

The surrounding code has moved on. BaseDirectStoreAdapter imports getFormattedPrice from the same utils package and calls productDetails.getFormattedPrice(). RemoteConfigValues now calls skuDetails.getPriceCurrencyCode() and getFormattedPrice(), and DSPromotionActivity calls getFormatSymbolPrice() and getPreDiscountPrice(percent) as extensions on skuDetails. So the library helpers are extension functions now, not properties. MiraSharePreference exposes its checks as computed properties. The shown getters end in return validType, and BaseDSTimerActivity reads appPref.remainingDsTimer and dsTimerType as properties. So isValidTime has to be read as a property. BuildOption apparently exposes the Adjust token only through getADJUST_TOKEN(); the reason is unclear, and I still need to look at BuildOption itself. On lazySubscribe, the Observable type probably requires a non-null T, so I bound the parameter as T : Any.

I could keep the old call sites by defining local extension properties that wrap the new functions. That would put a second, competing set of names next to the library's. The other callers already use the function forms, so switching every use in this file keeps everything consistent and avoids clashing imports. Changing the lazySubscribe bound could break a caller that subscribes to a nullable-typed observable. I need to check its callers, but one with a nullable T probably would not compile against the bounded Observable anyway.

The logic itself stays put. The promotion condition is still "timer type non-empty, or deep link dsd1 or dsd2, and valid time". getFormatSymbolPrice still falls back to the store's formatted string when Currency.getInstance throws for an unknown code, and it still uses "$" when the symbol is empty. getPreDiscountPrice still treats a percent of 100 or more, or below 0, as no discount, which keeps it from dividing by zero. Only the way each value is fetched changes.

Tests should pin this down. getFormatSymbolPrice should give the currency symbol plus a "#,##0.00" value for a known currency and the raw formatted price for an unrecognised code. getPreDiscountPrice should be checked at percents 0, a mid value, 100 and a negative value. openDirectStore should pick DSPromotionActivity for the dsd1 and dsd2 deep links only while isValidTime is true. The footer should still include the Adjust token.